In the test helper's `waitUntil`, nothing runs if the condition already holds when it is called. The main looper is not idled, and started services are not delivered. Tests that expect pending work to be pumped regardless then see stale state. The helper should always pump at least once before checking.

Right now `waitUntil` is a plain while loop. It checks `!done()` and the deadline first, and only then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. After that it drains `nextStartedService`, builds or reuses each service controller, and calls `startCommand`. If `done()` is already true on entry, or the deadline has already passed, none of that runs. Posted messages and started-service intents then stay queued, and later assertions or later work see state that was never processed.

The fix is to turn it into a do-while, so one full pump always happens before the condition is checked. I'm keeping the body and the default deadline of 5000 ms as they are. Callers probably depend on the helper flushing queued work, for example a service intent queued just before the call. I'll update the KDoc to say the loop runs "at least once". A test should pin this down: `waitUntil { true }` still starts a pending service and runs posted looper tasks.